Rides taken on the same day of the month but in different months are probably being merged into one stage when history stages are grouped. Each calendar day should produce its own stage, so two such rides need to yield two stages, each holding one ride.

The test class already builds rides with the `ride` helper and the `at(day, hour)` date helper, then reads grouped stages back through `repository.getStages(id, from, to)`. I suspect the stage grouping keys only on the day of the month and leaves out the month and year. If so, the 3rd of one month and the 3rd of the next collapse into a single stage with a count of two. I still need to look at the grouping query in the repository to confirm that, and then change it to group on the full date.

The test I write pins this down. It records one ride at `at(3, 10)`, and a second for the same id exactly one month later, built with a `Calendar` adding one to `MONTH`. That keeps the day and hour the same and only the month different. It queries from `at(1, 0)` through the later date, so both rides fall in the range. It then expects two stages, each with `getCount()` of 1. Giving the two rides different distances (1000 and 2000) makes them distinct records.